When an auction period has not started, its detail page correctly shows "距离开拍" with a countdown to the start. Once the period starts, though, the page does not switch to the live bidding countdown until someone bids; it keeps its pre-start look. The page should turn live as soon as the period starts, and then show the leading bidder once a bid arrives.

In AuctionGoodViewHolder, everything that makes a row look live sits inside the branch that needs both status 1 and a non-empty bid list. That covers setting cutdownView.typeUnit to 0, making it visible, calling setTime(data.currentTime) and writing the tips. A running auction with no bids yet never enters that branch. The holder is reused, so the row probably keeps the unit and the "距离开拍" tips from its pre-start bind. I will move the status-1 countdown setup out of the bid-list check so it runs on every status-1 bind, and clear current_cutdown_tips there. When there is a bidder, the inner branch still overwrites the tips with auction_tips. Handling the empty list in its own else branch would only repeat the same countdown code.

The test opens 204's page and sees "距离开拍". It then advances the server clock by 3600 and expects the tips to change and the countdown's leading figure to exceed 60. Next it places an offer from user 10002 and expects "小明 暂时领先，倒计时结束即可拍得" with that figure still above 60. The clock shift sits in try/finally and is reversed afterwards, since the server state is shared with other tests.